UpdateWordSelectionCoroutine still implements the Kotlin Function2 interface, while the other coroutine job classes in the project move to the shared el.g_2 interface. It should match them, so that every SuspendLambda job is typed and invoked the same way.

Right now UpdateWordSelectionCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. It applies a word selection to themeList in place: one enabled entry per level, deeper shown entries hidden, the item's children shown and the item enabled. The sibling jobs (DictionaryImporter, ImportUrlIdJob, LoadCountJob, RecordDeleter, SettingWriter and the rest) are all switching to el.g_2. If this class alone keeps Function2, it would be the odd one out wherever code expects a g_2. So the fix is to swap the import and the implements clause. The fields, the constructor and the selection logic stay as they are.

I still need to check that g_2 declares a two-argument invoke (scope and continuation) that this class's existing invoke already satisfies. If the signature differs, the method needs a matching adjustment. I also want to look at the callers that launch this coroutine, to see whether they cast it or pass it as Function2. A test should launch the job and confirm that themeList ends up with the same enabled and shown states as before.